The click listeners behind the card details screen refer to their fragment through a field named this$0, and some also hold captured values in fields such as val$etat or val$dlg2. These names are unclear and make the delete, OTP resend and transfer handlers hard to read and review. I want every listener to use a plain, descriptive name for its fragment and for the values it holds. No behaviour should change: the same dialogs, messages, requests and follow-up listeners must result from the same inputs.

The delete button listener keeps the fragment in a public field called this$0. On click it checks the fragment's val. If val is neither "carte" nor "carteBni", it builds an AlertDialog asking "Voulez vous supprimer ce compte ?", titled "Supprimer le compte", with CarteDetailsActivityFragment$20 as the confirm listener. Otherwise it asks "Voulez vous supprimer cette carte ?", titled "Supprimer la carte", with CarteDetailsActivityFragment$18 as the confirm listener. Both branches inflate custom_suppression_limite and use $21 or $19 for "Annuler". The logic is fine. The only problem is that this$0 tells a reader nothing, and the same odd naming runs through the sibling listeners.

I'm renaming the field to owner in this class and in the siblings, and dropping the val$ prefix from captured values, so $28 ends up with etat, frais, montant, mtTotal, val and dlg2. I'm keeping each listener a separate class with its current constructor signature rather than turning them into lambdas or inner classes. That would be a larger rewrite, and it would disturb the places where the fragment builds these listeners and where nested classes such as $18$1 and $20$1 receive the outer listener through `this`. A plain rename keeps every call site compiling as it is.

The fields are public, so anything outside a listener that reads this$0 or a val$ field directly breaks at compile time. The nested reply handlers are the likely readers: $18$1 and $20$1 are handed the listener itself, so they probably reach the fragment through its field. Those need a look and must move to owner too. There is one naming trap. In $28, the listener's own val field sits next to the fragment's val, which is read as owner.val. Here in $1 the check must still read the fragment's field, so every access has to stay qualified through owner.

A test should show that nothing changed in behaviour. With val set to "carte" or "carteBni", the card dialog text should appear and the confirm listener should carry the same fragment. With any other value, the account dialog should appear and the confirm listener should carry that fragment. A compile of the whole module will catch any reader of the old field names that was missed.